When an agent opens Leads and the device rotates, or the fragment is otherwise recreated, the screen forgets that the user is an agent. It then loads the wrong leads, not the agent's own. An agent should still see their own leads after rotation, with no developer lead requests sent.

Today `newInstance(isAgent)` assigns `isAgent` directly on the fragment instance. `onCreate` then builds `LeadsPresenter` from that field together with `selectedSegment`, and it does this before any view exists. The field lives only in memory. When the system recreates the fragment, the framework calls the no-arg constructor and restores the arguments bundle but not plain fields, so `isAgent` falls back to false. The presenter is then built for the non-agent path, which probably explains the `sec/developer/` requests.

The fix is to carry the flag in the fragment's arguments under a key, "EXTRA_ASSET", and read it back in `onCreate` before the presenter is constructed. A missing bundle or key defaults to false. I prefer arguments over `onSaveInstanceState`, since arguments already survive recreation and also cover the first creation. The stale comment needs updating to match. The test should sign in as an agent, open Leads, and recreate the activity. It should then assert that the agent's lead text ("Call me after 6pm") is visible and that no request path starts with `sec/developer/`.